The Bluetooth device selection screen works, but its code is hard to read and maintain. The device list is a raw, untyped collection, so every reader has to cast entries back to device items. Loading the paired devices uses a confusing iterator loop that sets each item's checked state in the loop header. Building the result extras is buried in long chains of string building. I want the same behaviour, expressed in plain, type-safe, idiomatic Java, so that future changes to this screen are less error-prone.

Right now `devices` is a raw `ArrayList`. `saveResult` casts each element to `DeviceItem`, and so does the item click listener. `loadDevices` walks `getBondedDevices()` with an explicit `Iterator`. It declares `device` and `item` outside the loop and calls `item.setChecked(...)` from the update clause of the `for`. That works only because the update runs after the body assigns `item`. It reads as if the call happened before the item exists, which makes the code easy to break. `saveResult` builds both the extra key and the comma-separated value with nested `StringBuilder` chains, and it caches `size` in the loop header beside a separately declared counter.

I will give `devices` the type `ArrayList<DeviceItem>` and drop every cast, including the one in the click listener. I will replace the iterator with an enhanced for over the bonded devices and scope `item` inside the body. `setChecked` moves to after `devices.add`, the same order the old update clause produced. Since the list holds references, the checked state ends up identical. I will write the extra key and value with ordinary string concatenation. The key becomes `PrefKey.ITEM_BT_.toString()` plus the index, which probably matches what `append(PrefKey.ITEM_BT_)` produced before, but I still need to confirm that `PrefKey`'s `toString` is what receivers expect. The value keeps commas in names replaced by dots and the name, address, checked order. I will also drop the now-unused `Iterator` import.

Reading `devices.size()` each pass is harmless because nothing changes the list inside the loop. A test should pin down that each saved extra has exactly the old key and value format, and that the checked state loaded from `prefs` per address is unchanged.